On the session-days screen, refreshing reloads the header and child data, but the list keeps showing what it had before the refresh. A refresh should make the list reflect the newly loaded data.

Right now initView calls super.initView and then builds QCPSessionDaysRVAdapter and attaches it to sessionDays_RV only when adapter is still null and listDataHeader is non-empty. Since initThings and initView run again on every refresh, this one-time guard means the later runs never reach the list. Whatever the refresh loads into listDataHeader and listDataChild, the adapter created on first load stays bound and the screen does not change. I probably shouldn't drop the guard. The setup inside that first branch, including the listener setup that ends in the nested closing braces, is meant to run only once.

So I'll add an else branch for the case where an adapter already exists and listDataHeader is not null. That branch makes a fresh adapter from the current lists and sets it on sessionDays_RV, and it does nothing else. I'll also widen the existing comment so it says a refresh only rebinds the adapter. Because that check is only "not null", an empty header list on refresh still rebinds, so the list empties out instead of keeping old rows. If listDataHeader is null, the list is left as it is. It still needs a look whether anything outside this method holds a reference to the old adapter. A test should refresh with different data and confirm that sessionDays_RV shows the new rows and that the one-time setup does not run again.